The `ChipList` composable's list parameter has been renamed from `options` to `items`, so `RecipeSuitableFor` no longer compiles. It passes `options = ...` in each of its three chip groups. Every call site needs to use the new parameter name so the recipe screen builds again.

`RecipeSuitableFor` renders three headed groups, each followed by a `ChipList` that gets a fixed `listOf(...)` of German labels through the named argument `options`. `ChipList` now expects that argument as `items`. Since the calls use named arguments, the old name is a compile error in all three places, not a silent change in behaviour. Switching to positional arguments would hide the name, but it would also make these calls easier to break if the parameter order changes, so I'm keeping named arguments and just renaming them. The chip contents, the 15dp and 26dp spacers and the layout stay exactly as they are.

Other files are moving through similar renames in the same pass, such as `BodyText`'s `size` and the `MeltaRiaTheme` `colors` argument. I should probably grep for any other `ChipList(options =` callers, including previews, so nothing is left behind. A successful compile is the real check here. Beyond that, a screenshot or preview comparison showing the same chips in the same order would confirm nothing visible changed.